MetersTest and ProfileTest each carry their own identical private copy of a helper that searches a view tree for the text view whose whole text equals a given string. The duplicates can drift apart. The tests should share one version that sits with the other screen-text helpers.

Today MetersTest and ProfileTest each define a private static withText(View, String). It returns the root if it is a TextView whose whole text equals the string. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. The two copies are character-for-character the same. ScreenText already holds shared helpers, including a private find that matches with contains and skips views that are not VISIBLE. So I am moving withText there as a public static method, body unchanged, with a short doc comment. I am not folding it into find, because find differs on purpose: it matches partial text and skips hidden views. The exact-match, visibility-ignoring behaviour that the current callers rely on has to stay.

Each test then drops its copy and statically imports ScreenText.withText, so the call sites stay as they are. After that, the ViewGroup and TextView imports in both tests may be unused and need a look. No new test is needed. The existing Meters and Profile tests exercise the helper, and they should pass unchanged.